Opening the image capture step without a saved response crashes the step layout. When initialize is given no response, filling the views from existing data fails. A missing response should count as "no earlier capture", the same as a null or empty one, and show the take button and overlay.

Today fillViewsWithExistingData reads stepResponse.response straight away. The existing comment says this only works once initialize has been given a response. stepResponse is lateinit, and initialize leaves it unassigned when it gets none. So on a fresh step the first read of stepResponse throws an uninitialized-property exception before the null-or-empty check on response ever runs. The intended fallback, no retake tag and the take button and overlay showing, is never reached.

The smallest fix is to guard with ::stepResponse.isInitialized, combined with && in front of the existing isNullOrEmpty check. That way an unassigned, null or empty response all go down the same branch. I could make stepResponse nullable instead, but that touches every other use of it in the class. The isInitialized check keeps the change local to this one method. I will reword the comment so it describes the three cases rather than stating a precondition.

A test should call initialize without a response, then fillViewsWithExistingData. It should assert there is no crash and that takePicture's tag is not RETAKE_BUTTON. A second test should keep the non-empty case, where the tag is RETAKE_BUTTON. Other methods that read stepResponse may need the same check; that still needs a look.